Several Robolectric test classes each carry their own private copies of the same user steps: a login that writes the session prefs (isLogined, id, mobile, truename, a fresh key, citycode tianjin, balance), a helper that returns the text of a view, a helper that launches the next started activity, and a click-then-idle helper. The copies have started to drift, for example in the balance value and in how truename is filled in. The wanted outcome is a single shared set of these steps that every test uses, with no behaviour change in the tests, so that new tests and fixes stay consistent.

In this hall test class, setUp and offShelfSaleDetailCreatesOrder call a private login(phone). It writes isLogined, the backend user's id and truename, the mobile, a new session key, citycode "tianjin" and balance "0.00" through BaseApplication's editor, and commits. The class also has a private text(Activity, int) that reads a TextView, and a private next(Activity). That next takes the next started intent from the shadow activity, loads its class by name, builds and sets it up through Robolectric, and turns ClassNotFoundException into an AssertionError. The wallet and my-listings tests carry near copies of these helpers and of a click that performs a click and idles the main looper. The wallet test's login differs: it uses balance "0" and a truename it builds itself.

The test helper class Stand already holds the shared backend and await, so the user steps fit there. The balance is the one value that really varies between callers. For that reason Stand.login(phone) should write everything except balance and return the editor uncommitted. Each caller then chains its own putString("balance", ...) and commits. Here that means "0.00", the same value as before. A single login that took the balance as an argument would also work, but returning the editor lets any caller add other prefs without a new overload. The new login reads truename from the backend user, which is also what this class's removed login did. For the wallet test, which built truename itself, that needs a check.

In this file I import next and text statically from Stand, delete the private copies and the BaseApplication import, and keep shows, which calls text. The Intent and shadowOf imports may still be used elsewhere in the file, so I leave them alone. In the wallet test, a private next(Activity, View) overload remains. To avoid clashing with it, its single-argument calls become Stand.next, and its click comes from Stand. MyListingsTest's tab becomes Stand.click.

These are refactored tests, so the check is that every existing assertion in the hall, wallet and my-listings tests still passes as it did before. In particular, the hall test's off-shelf sale detail must still reach the order form after login as OWNER, and the launched activity built by next must still receive its intent extras.